Tapping a link in the recognized-info text view sometimes fires the wrong span, or none at all, when the view has padding or has been scrolled. Also, a long press that ends in a cancelled gesture leaves the view treating the next tap as a long press. Taps should hit the span under the finger, and every gesture should start fresh.

In dispatchTouchEvent, SOMRecognizedInfoTextView turns the touch point into a character offset by passing event.getY() and event.getX() straight to layout.getLineForVertical and getOffsetForHorizontal. Those coordinates are in view space, but the layout expects its own text space. With any padding or scroll, the lookup lands on the wrong line or column, and getSpans returns a neighbouring span or nothing. I need to subtract getTotalPaddingTop and getTotalPaddingLeft and add getScrollY and getScrollX before the lookup. That is the same mapping LinkMovementMethod uses, and it keeps the per-pointer precision the existing comment describes.

The second problem is mIsLongPressed. It is reset on ACTION_UP and on the vendor release code 212, but a gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, never clears the flag. I'll widen the reset condition to include ACTION_CANCEL and update the comment to say so. Tests should pin three things: a tap in a padded view resolves the correct span, a tap in a scrolled view resolves the correct span, and a cancel after a long press leaves the flag cleared for the next tap.